When a field's modifiers change in the source, for example when it becomes static or private, the classifier's member table in the model does not pick this up. The table only records each member's type. It should also carry the member's modifiers, so that modifier edits reach the model the same way renames and type changes already do.

Today `apply` takes the entry stored under the old name out of the member map. When the transaction is 2 it stops there. Otherwise it puts an entry back under the new key, and the value is just the type: the new type if there is one, else the known type, else the old value, else an empty string. There is nowhere to keep `m_Modifiers`, so a change to modifiers alone gets lost. I'll have the value hold both parts, the modifiers then a space then the type, like "1 int". I take the old value apart by splitting once on the first space. If there was no old entry, I start from "0" and an empty type. Each part is replaced only when this change supplies a new one.

The remove is now done once, before the check for transaction 2. A deletion removes the entry exactly as before. Splitting with a limit of 2 keeps anything after the first space inside the type. An old value that holds only a type, written in the previous format, has no space and would break the split. So anything else that reads or writes this map needs a look, to make sure it uses the new format. A test should cover three cases: a change to modifiers alone keeps the type, a change to type alone keeps the modifiers, and a new member with nothing known becomes "0 ".